The LRU deque executor does not reliably limit how many tasks run at once, and it can leave queued work stuck. It decides whether to start a task by asking the thread pool how many threads are active, and that figure is only approximate. When a task throws, the next queued task is never started. Concurrent submissions can also race with finishing tasks. The cap should hold exactly, and queued tasks should keep draining in newest-first order even after failures.

Right now execute() wraps the command in a Runnable that runs it and then calls pollLastRunnableIntoPoll(). It decides between starting immediately and queuing by comparing mExecutor.getActiveCount() against MAX_EXECUTE_ONE_TIME. getActiveCount() is documented as an approximation. It also lags: a task that has been handed to the pool but not yet picked up by a thread is not counted, and a wrapper that is still inside pollLastRunnableIntoPoll() is still counted. So the limit can be overshot, or a task can be queued with nobody left to drain it. If command.run() throws, the poll never happens and the deque stalls. The check-then-act in execute() and the poll in the wrapper also touch the deque and the pool with no shared lock, so decisions interleave.

I'll track the running count myself in an mRunning field and guard it with the executor's monitor. execute() increments it under that lock when starting a task. pollLastRunnableIntoPoll() becomes synchronized and increments it when it hands over a queued task. The wrapper runs the command in try/finally, and in the finally block it decrements mRunning and polls under the same lock, so an exception still frees the slot. The dropping behaviour stays the same: when the deque is full, pollFirst removes the oldest waiting task. pollLastRunnableIntoPoll() is public, so outside callers could probably push mRunning past the cap; that needs a look. Tests should check that no more than MAX_EXECUTE_ONE_TIME tasks run at once, that a throwing task still lets a queued one start, and that the newest queued task runs first.